The chat controller keeps all UI state in a custom state holder, StateCell, with a separate StateReader wrapper for read-only access. That is a home-grown copy of what kotlinx.coroutines already offers. The state should be held in a standard coroutines flow instead, so observers and collectors can use the usual flow APIs. Every place that reads or updates the chat state, including the action dispatcher's chat actions, should move along with it and keep behaving exactly as today.

ChatController exposes its state as a public final StateCell, built through KeyMap.create, and wraps it in a StateReader for uiState. I am moving it to MutableStateFlow, created with StateFlowKt.MutableStateFlow, and exposing uiState through FlowKt.asStateFlow. The controller's own doc comment describes the pattern every writer follows: read the current ChatState, build a copy, and retry compareAndSet until no concurrent write got in between. MutableStateFlow has getValue and compareAndSet too, so those retry loops can stay exactly as written. Only the declared type of the local that holds controller.state has to change.

In this dispatcher, that local appears in four cases: 4, 13 (opening a conversation, which returns without any state change when the id is not known), 14 (the title, limited to 80 characters) and 15 (setting the Model through ChatState.copy). Each declares the state as StateCell. Once the field's type changes, those declarations no longer compile. I change them to MutableStateFlow and add the import.

I am not adding a shim that would let StateCell sit over the flow. Two state types living side by side would only confuse things. The same kind of edit is needed in CoroutineLoader's sync path, RenameConversationTask.replace, SendMessageTask's status listener and removeConversation, and the draft lookup in the controller, which reads a MutableStateFlow out of the flows map. Other callers of StateCell or StateReader probably exist and still need a look. Tests should check that cases 4, 13, 14 and 15 produce the same ChatState as before: an unknown id in case 13 leaves the state unchanged, titles are still capped at 80 characters, and the model is still updated.